Null checks on lateinit-style fields like `binding` currently call the unclear helper `q4.a_2.k`, so it is hard to tell what fails or why. They should call the standard Kotlin runtime intrinsics by name, across all callbacks, so readers and stack traces say what happened.

In the 3-minute cooldown callback, every read of `activity.binding` is guarded by a null check that calls `q4.a_2.k("binding")` and then `throw null`. Other classes also use `q4.a_2.g(x, "this$0")` for parameter checks. The helper names say nothing. From how they are called, `k` probably reports an uninitialized property and `g` probably checks a non-null parameter. I want these calls to read as `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so the intent is plain and the failure message is the familiar one.

I am keeping the `throw null` after each call. It matters for Java flow analysis even though the intrinsic already throws, and leaving it means the control flow does not change. Here I only need to add the import and swap the three binding checks. The same substitution has to go through the sibling callbacks, including the 60-second one, the ad init listener, the fragment listeners and the list loaders. One of them imports `a_2` directly, and that import has to be replaced. Probably `q4.a_2` still has other callers, so I'm not deleting it yet. A test should check that a null `binding` still ends the callback with an exception and that the message names the property.